The service tests have two blind spots. The message search test would still pass if an empty keyword were dropped on its way to the server and the page number were read as the keyword instead, because no message title matches that number. The "column the site does not have" case also relies on a column that probably no longer fits that role. Both tests should fail when the app gets these wrong.

In `messageSearchListsMatchesAndAnEmptyKeywordGetsThePrompt`, tapping search with an empty keyword expects the toast "暂无有效数据！". If the empty segment were lost, the page number would slide into the keyword's place. The server would then search for that number, find nothing in today's data, and give the same prompt, so the test cannot tell the two apart. I change the first message in `server.data()` so its title, "第0号涉税事项受理通知", is one a misplaced page number would probably match. The empty-keyword search must still show the prompt. I do this after the first list is shown, so that list is unaffected. The method now needs `throws Exception` because the JSON calls can throw.

For the missing-column case, `cktm` probably no longer stands for a missing column. Other tests and the fake server are changing too, so whether that column is now served still needs a check. I switch to `zmbl` and assert the opened `HomeGgActivity` is titled "证明办理". That way the "栏目不存在" toast and the null adapter are tied to the button I actually tapped.